Enemy weapon animation IDs are currently read through a null-cast instance of GameConstants.AnimationOnlyWeaponStatesForHuman. This pattern is confusing and fragile. The bazooka, heavy, multi, gun and gun-shield animation IDs should come from a clear, static source of weapon state IDs, with the same values as today, so the enemy setup code is readable and safe to maintain.

Right now initStateIdsFromWeapons assigns each weapon animation ID by casting null to GameConstants.AnimationOnlyWeaponStatesForHuman and reading a field. That only works if those fields are static, since Java resolves static access through the type and ignores the null reference. Readers still have to stop and check this, and if a field ever becomes an instance field it turns into a NullPointerException at runtime. I want bazookaAnimId, heavyAnimId, multiAnimId, gunAnimId and gunShieldAnimId to read from a dedicated static holder, GameConstants.WeaponStateIds, with plainly named constants such as bazookaId and gunId.

That holder has to exist in GameConstants with values identical to the current ones. Otherwise enemies would pick the wrong weapon states. For now I leave knifeAnimId and knifeShieldAnimId on the old access, because the new holder probably doesn't cover the knife states yet. Other callers of the null-cast pattern still need a look. A test should check that each of the five IDs keeps its earlier value after initStateIdsFromWeapons runs, and that the two knife IDs are unchanged.